In FetchMenuItemTask, the helper that builds the JSON payload for process 2045 is named as if it reported a server error, and its parameter is called a username when it receives the user id. Readers are misled about what the request sends. The helper and its parameter should be named for what they do, with no change to the request itself.

Right now doInBackground takes the current user's id as a string and passes it to reportServerError. That method does not report anything. It hand-builds a JSON object holding the user id and the menu item id, and the result is sent as the JSON parameter along with PROCESS_ID 2045, SESSION_ID and USER_ID. The local is called errorJson and the parameter is called username, though it holds an id. Names like these probably spread through copy and paste, and the same mismatch shows up in sibling tasks. I am fixing it here the same way the others are being fixed: each helper gets a name that describes the payload it builds.

I am renaming the method to buildFavouriteJson, the parameter to userId and the local to favouriteJson. The method stays private, so there are no callers outside this class to update. I am deliberately leaving the JSON shape alone, including the unquoted user key and the unescaped ids that the doc comment describes. Changing that would change what goes to the server, and that belongs in a separate change. A test should pin the exact output for user 42 and item 7 so the rename is shown to alter nothing.